The WAN connection-type picker listener does its null checks, equality test and "uninitialized binding/dialog" failures through helper calls on `dk.k_2` with one-letter method names (`f`, `e`, `a`, `l`). Nobody reading it can tell what those calls do without looking them up. The same unclear helper is spread across other listeners and adapters in the app.

These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Picking a connection type, including the static-IP DNS switch, must behave exactly as it does today.

In `WanConnectionTypeSelectedListener.onValuePicked` the work runs in a fixed order. It validates the captured `textView`, `display` and fragment. It sets the label from `display[i]` and picks the WAN1 or WAN2 detail binding, failing with a "binding" message if the binding is null. If the new type is `static_ip` and the DNS text equals the ISP display tag, it moves the WAN to Google DNS. It then sets `pendingSave` on the view model and the connection type on the chosen `Wan`, and dismisses `mOptionDialog`, failing with an "mOptionDialog" message if that dialog is null.

Every one of those guards goes through `dk.k_2`, and the name says nothing. From the call shapes I read them this way:
- `f(value, "name")` is a parameter null check.
- `e(value, "expr")` is an expression null check.
- `a(x, y)` is null-tolerant equality.
- `l("prop")` throws for an uninitialized lateinit property.

They probably map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll confirm that against `dk.k_2` itself before relying on it. Otherwise a reader can't tell whether the static-IP DNS condition is plain equality or something stranger.

I'll swap each call for its Intrinsics counterpart and keep every argument and message string as it is. That way, whatever exception a caller or crash report sees still names the same parameter or property. In this file I'll write the calls fully qualified rather than adding an import, so the edit touches only the call sites. The `throw null` after each uninitialized-property call stays. It is unreachable, but it marks the branch as terminating.

I won't rewrite the logic into more idiomatic checks. Removing the `$textView` and `this$0` validations, or replacing `areEqual` with a direct `equals`, would change behaviour when something is null. The `dnsServerText.getText()` comparison is the subtle one. `areEqual` falls through to `equals` on the CharSequence, so the ISP match keeps whatever semantics it has now.

The same replacement belongs everywhere `dk.k_2` is used, not just here:
- `DnsTypeSelectedListener` has the identical pattern.
- `NetworkListAdapter` uses it in `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder` and `onBindViewHolder`.
- `ViewClickListener` also has unclear coroutine and string helpers next to it. I'll replace those with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and `StringsKt.clear` for the log. Before switching, I need to check that each of those really matches the helper it replaces.

Once every caller has moved, the old imports of `dk.k_2` go away. I still need to search the project for remaining references before assuming the class is unused.

Tests should pin down the observable behaviour:
- A null captured argument still fails with a NullPointerException naming the same parameter.
- A null binding still throws the uninitialized-property exception with "binding", and a null dialog with "mOptionDialog".
- An out-of-range index still throws at `display[i]`, before the view model changes.
- Choosing static IP while the DNS label equals the ISP tag switches that WAN to `google_dns` and calls `setDnsTypeVisibility`. Any other label leaves DNS alone.
- Every path that reaches the model sets `pendingSave` to true on the view model.